The game unit's in-run flow is broken in several ways. Opening a dialog during a run (the pause, for example) only changes the unit's state. No dialog screen is built and loaded over the game, so nothing usable appears. Keys are swallowed while a run is playing and while a dialog or the result screen is up. A flick on the playfield does not pause or resume. Closing a dialog leaves the keys with it instead of returning them to the game screen.

A new run can start with the previous run's piece in play, a held piece and a non-zero line count. A run that tops out after a resume can record its stats a second time.

The wanted outcome is the normal flow working end to end:
- start a run;
- pause with Back or a flick, then resume;
- press Back again on the pause dialog to leave to the menu;
- top out and see the result screen, confirmable with Fire.

Each run should begin clean, and its stats should be recorded once.

Right now `showDialog` sets `unit.state` to the id and switches the unit to phase 8, and that is all it does. Nothing builds a `Game` for that opcode or gives it its pack through `assignText`, so phase 8 probably has nothing to show. The topped-out path in `GameUtil` already does this properly for opcode 25: it creates the goal, assigns its text and calls `setKind(8)`. I want dialogs to follow the same pattern, using the dialog id as the opcode. Before building the dialog, I close whatever game the unit already has open with `closeGame`, so two screens never compete. I also mark the unit `engaged`, so phase 8 knows this is a dialog and not the end of a run and records no stats. The topped-out path must set `engaged` to false for the opposite reason.

One dialog case needs special handling. If id 3, the pause, is requested again while state 3 is already showing in phase 6, that is the pause dialog's own Back. In that case I close the menu, send -13, then send -16. The order matters: -13 first stops the run (phase 9), so the run's update does not interfere with the teardown that -16 brings on the way to the menu.

`closeMenu` currently unbinds `unit.goal` from its layer and then clears the selection state. Phase 8 made the dialog current, so the keys stay with the dialog after it closes. I'll use `closeGame` for the cleanup and then call `makeCurrent` on `unit.overlay` when there is one, so the game screen takes the keys again.

`isReady` returns true only in phase 6 or when the unit is not busy. For the game unit this swallows keys in phase 3, where its update sends -19 for the pause, and in phase 5, where a dialog or the result screen sits. I'll add kind 0 in those two phases rather than touching `busy`, which other units rely on. Alongside this, Fire on a dialog or result screen has to confirm it through event 1. The game unit's soft keys also have to move to 22 and 23, because its frame buttons occupy 13 to 21.

For touches, the spot that clears `busy` and sets `running` should also bind an opcode-17 game to the overlay when kind is 0 and an overlay exists. It should use the overlay's bounds and `frameTimer` as its node, and then be run through `handleOpcode`, so that flicks can pause and resume the run.

For state leaking between runs, the starts in `Unit` call `resetData`, which leaves `banner` and `focus` alone and does not clear `lines`. I'll switch those starts to `prepare`, have `prepare` null both fields, and have `resetData` also zero `lines`. Separately, `markProgress` can run again after a resume and record the same stats twice. Setting the runtime state's `stats` to null after `updateStats` makes the recording happen once.

A test should drive the real flow headlessly:
- start from the menu and confirm keys reach the run in phase 3;
- pause and resume;
- check that the second Back on the pause dialog lands on the menu;
- top out and confirm the result screen with Fire;
- check that stats are recorded once;
- check that the next run starts with no piece in play, none held and zero lines.